The jackpot message item binding looks up its layout and child view IDs through separate holder classes, LayoutIds and ViewIds, in a res package. Other bindings in the app are moving to the app's single generated resource class. This one should resolve the same layout and tvDesc view the standard way, so that all bindings use one consistent source of resource IDs.

Today ItemCylaRaMsgCommonJackpotBinding takes its IDs from res.LayoutIds and res.ViewIds. In bind it reads ViewIds.tvDesc and looks up the TextView. In inflate it inflates LayoutIds.item_audio_room_msg_common_jackpot with attach set to false, then adds the view to the parent by hand if attachToParent is true. The other bindings in this sweep import from app.resources2 or app.resources3 instead, so there are several parallel holder packages. I want every binding to point at com.koko.live.app.R. I am not adding a new constants class or keeping the old holders, because that would keep the split in place.

The fix here is small. I replace the two imports with R. I use R.id.tvDesc for the lookup and R.layout.item_audio_room_msg_common_jackpot for inflation. The names must match exactly, or this will not compile. The control flow stays as it is: the null check on desc, the FrameLayout cast and the attach logic. I still need to check whether anything else references res.LayoutIds or res.ViewIds before those classes can go. A test should inflate the binding and check that desc is non-null and that the root is a FrameLayout.